When a cover item has no default line spacing or letter spacing, the spacing sliders in the cover arrangement screen apply a shifted value that can go negative and does not match what the user dragged to. The spacing applied should equal the slider progress directly, so adjustments behave predictably.

In the progress listeners for line spacing and letter spacing, an item with a default value maps progress onto the range 0 to twice that default. Without a default, the code subtracts a fixed offset: 50 for line spacing, 20 for letter spacing. Low slider positions therefore yield negative spacing, and the two sliders disagree on where zero sits. The offset probably matched some earlier centring assumption that the slider setup no longer follows. I'll make the fallback use progress.toFloat() directly in both branches, so the value is never negative and equals the visible position. The comments will say this fallback treats 20 as the default.

The branch that has a default stays as is. I still need to check how the slider's initial progress is set in this no-default case. If it was seeded as offset plus current spacing, it has to change as well, or the thumb will jump the first time it moves. A test should check that progress 0 gives spacing 0 and progress N gives N for both sliders when no default exists.